The chat group search screen and several sibling screens declare their network failure callbacks with an unclear type imported as `d.ab`. They should take OkHttp's own `Request`, so these screens build against the real OkHttp library and match the shared callback interface.

In `GroupSearchActivity`, the anonymous `OkHttpManager.DataCallBack` passed to `postAsync` for the getGroupInfo call overrides `requestFailure(ab request, IOException e)`. It only logs the request and the exception under the "aaaaf" tag. The import `d.ab` names a type whose meaning is unclear. `DataCallBack` is probably being declared in terms of `okhttp3.Request`, so an override typed on `ab` would no longer match and the class would stop compiling. I change the import to `okhttp3.Request` and retype the parameter. The body stays as it is. Since the log line uses string concatenation, a null request would still print.

I could wrap `ab` behind an alias or adapter, but that keeps an unclear type in every caller. Using OkHttp's public type directly is simpler. The same edit is needed in every other `DataCallBack` implementer: PublicGroupActivity, ContactActivity, FellowHelper, GetContactService, MessageListFragment and the rest. Any that remain still need a look. A build is the main check. A test should confirm that a failed getGroupInfo post reaches this override and logs without throwing.